DestinationHandler routes a posted deep-link destination to the right screens. Today it depends on a project-local content.AppResources helper to launch multi-screen stacks, and it reaches SplashActivity through a lowercase `companion` member that does not match how the splash screen exposes its companion (`Companion`). Other screens are moving off these ad hoc helpers onto the standard AndroidX equivalents. The handler should do the same. It should launch its back stacks through the standard AndroidX way of starting several activities and refer to the splash companion correctly. The screens opened for each destination and their order must not change.

Right now the handler branches on the destination. For the splash case and the fallback case it touches `SplashActivity.companion` and then starts SplashActivity directly. For the QR branch, the Brane RO notice branch and the Home branch it builds an ArrayList of intents and converts it to an array. It copies the first intent with flags 268484608, then reads `AppResources.instance` into an unused local and calls `AppResources.ActivityStarter.startActivities(activity, intents, null)`. The unused local does nothing. The launch itself goes through a custom helper whose purpose is unclear, when AndroidX already provides `ContextCompat.startActivities(Context, Intent[], Bundle)`.

The sibling files are already moving this way. FileChooserDialogListener now uses `ContextCompat.checkSelfPermission` instead of `AppResources.checkPermission`. VoucherAdapter now uses `ContextCompat.getColor`. So I'll swap the import for `androidx.core.content.ContextCompat`, replace all three launch sites with `ContextCompat.startActivities(activity, intents, null)`, and drop the dead `instance` locals. Keeping a thin wrapper around the old helper would just preserve an indirection the rest of the code is abandoning.

The splash reference changes from `companion` to `Companion` in both places. That matches the Kotlin-style naming used elsewhere, such as `VelleRexTransactionDetailActivity.Companion`. I still need to check that SplashActivity actually declares a `Companion` field, because otherwise this won't compile. The `getClass()` calls on it remain as null-check-style touches. I'm leaving them and the flag value alone, as well as the intent order and the null options bundle, so each branch keeps its stack and its first-intent flags. Once nothing else imports `content.AppResources`, it may be removable, but that needs a project-wide search first.

A test should pin down what gets launched. For the QR, notice and Home destinations, the activity should receive one multi-activity start with the expected classes in order, and the first intent should carry flags 268484608. For the splash and fallback cases, it should be a single SplashActivity start. The login-offer branch is the only one that finishes the activity, so a test should also confirm the other branches leave it running.